The monthly visitor statistics loop in VisitorStatistics uses local names that say nothing about what they hold. The end-of-range calendar is called aCal2, and the bounds of each month are aTime1 and aTime2. Someone reading the month-window filter, or the comment explaining that both ends are inclusive, has to trace back to work out which value is the start and which is the end. I want these variables to have descriptive names so the month-bucketing logic reads clearly. Behaviour must stay exactly the same, including the inclusive bounds and the host lookup.

The method builds two Calendars. One is set to inStartTime and the other, aCal2, to inEndTime; from them it reads the begin year, first begin month, first end month and end year. For each month it then sets aCal to the first of that month and stores the millis as aTime1. Next it moves aCal to the first of the following month, relying on the lenient month field to roll 12 over into January, and stores that instant minus one millisecond as aTime2. Those two values feed store.listRemoteHosts and the check that skips records whose start time falls outside [aTime1, aTime2]. The logic is sound. The names are the only problem: "1" and "2" hide the fact that one value is the inclusive month start and the other the inclusive month end. aCal2 also sits next to aCal with no hint that it holds the end of the requested range.

I'll rename aCal2 to aEndCal, aTime1 to aMonthStart and aTime2 to aMonthEnd. I'll update every use: the calendar reads, the listRemoteHosts call, the filter comparisons, and the comment that describes the inclusive interval. I'm keeping aCal as it is. It is reused and mutated for every month, so giving it a start-specific name would be misleading. Turning the month bounds into fields or a helper would go beyond a rename, and the task asks for no behaviour change, so I'm not doing that.

The edge cases stay exactly as they are. The filter keeps its strict "<" and ">" comparisons against the two bounds, so both ends remain inclusive. The minus-one-millisecond end and the year rollover through Calendar's lenient month are untouched. The second set call still reads DAY_OF_MONTH from aCal, which the first set has already fixed at 1. Nothing outside the method should refer to these locals, so no other code needs to change. I'll still check that the names don't clash with any other local further down in the method.

Tests should confirm that nothing observable changes. A record that starts exactly at a month's first millisecond, and one that starts at the last millisecond before the next month, should both be counted in that month. A record one millisecond later should move to the next month. A range that crosses December into January should still bucket correctly.